The toolbar base activity still goes through the project's own wrapper layer instead of the standard AndroidX toolbar and fragment APIs. It writes straight into a toolbar field to clear the content insets, reaches the action bar through a custom delegate accessor and a custom "defaults" call, and builds the information sheet with a custom fragment host. Three look-alike relay classes are used for what should be the same menu click path. I want this base class, and the activities built on it, to use the plain AndroidX delegate, action bar, toolbar and support fragment manager. Toolbar layout, title handling and menu clicks must behave exactly as they do today.

Today `initContent(Bundle)` first calls the subclass hook `setContentLayout()`. It then looks up the toolbar and clears the content insets by hand. If `toolbar.y` is null it creates a `ToolbarAppearance` there, then sets `relative` to false and the left, right and explicit values to zero. It wires the navigation handler, the toolbar click handler and three `ActionMenuView` listeners, and then installs the toolbar through `getCompatDelegate()` and `applyToolbarDefaults()` before calling `setupContent()`. The information menu action builds its `RequestBuilder6` from `getFragmentHost()`.

The hand-written inset block does what `Toolbar.setContentInsetsAbsolute(0, 0)` already does, so I replace it with that one call and stop touching a field whose meaning is unclear. For the action bar I use `getDelegate()`. I call `setDisplayShowTitleEnabled(false)` on the support action bar because the layout has its own `toolbar_title` TextView. That is probably what the custom defaults call amounted to, but I still need to confirm it set nothing else. The fragment host becomes `getSupportFragmentManager()`, which matches how `ActivationPresenter` now gets `FragmentManager` and `Fragment`. I keep the `DialogOptions` setup, the elevation and the order of steps, so `setupContent()` still runs last.

I rename the abstract hook to `initContent()`. It sits next to the final `initContent(Bundle)`, but the signatures differ, so it is an overload with no clash. Every subclass has to follow, as `AlipayActivity` already does, and I need to sweep the others. For the listeners, the center and right menus move from `ActionItemRelay` and `MenuActionRelay` to `MenuItemClickRelay`, keeping their indices 5 and 4; the left menu keeps index 1. The navigation pair now uses `ClickDispatcher(6, ...)` and the toolbar click uses `ClickHandler8(6, ...)`. These are only safe if those classes route the same index to the same action the old ones did, and I still need to check that in each class. A wrong index would silently send a tap to the wrong handler. Callers of `finishFlow()` and the old `FragmentItem` type elsewhere are changing alongside this.

A test should start a concrete subclass and check the following:
- the toolbar's content insets are both zero;
- the support action bar's title is hidden;
- the custom title view is present;
- taps on the left, center and right menu items and on the toolbar reach the same callbacks as before;
- the information action opens its bottom sheet through the support fragment manager without crashing.